Throughout this code, asynchronous results are typed as `ijc`, an unclear name that says nothing about what the object is. The dispatcher that picks a task by caseId and all of its helpers return `ijc`, and locals hold `ijc` values that are then passed straight into FluentFuture and transform helpers. Readers and callers cannot tell at a glance that these are listenable futures. They should be declared with Guava's `ListenableFuture` type. That makes the contracts self-explanatory and consistent with the FluentFuture use already in the file, without changing what any task does.

Right now `SwitchingAsyncTask.a()` switches on `caseId` and delegates to private helpers: `registerCallbackAndBindService`, `notifyVirtualSatelliteDirectionChange`, `loadGroupForRequest`, `getAllFreshGroups`, `combineFutures`, `recordNetworkMetrics` and others. Every one of them is declared to return `ijc`. The locals inside them are also `ijc`: `mapFuture`, `futureNames`, `mapped`, `primaryLoad`, `fallbackLoad`, `combined`, `futureA`, `futureB`. Some of these values go into `FluentFuture.from(...)` and `SharedPrefsFactory.whenAllSucceed(...)`, so `ijc` is almost certainly Guava's listenable future under a name nobody can read. The goal is to spell out that type, not to change any behaviour.

I will write the raw `ListenableFuture` everywhere `ijc` appears in this file, including the override of `a()` and the casts in `combineFutures`. I considered declaring the helpers as `FluentFuture`, because a few of them already return one. I ruled it out. Most helpers return whatever `ObjectsUtil.transformAsync`, `ikr.i`, or `iiy.a` produce, and narrowing the type would force extra wrapping. I also considered adding generic parameters. The surrounding code is raw throughout: `Optional`, `List`, and `Set` are all used without type arguments. Adding generics here would start a wave of unchecked warnings and casts in every caller, which goes well past a renaming. Raw `ListenableFuture` keeps every call and cast doing what it does today.

The override is the real constraint. `a()` implements the interface `ihj`, and Java allows an override to change its return type only covariantly. So `ihj.a()` probably needs to declare `ListenableFuture` as well, or a supertype of it. The same holds for `ihk`, which `ModeAsyncFunction` and `WfcAssistanceStep` implement with `a(Object)`. Both of those need the same treatment, and `ihk` itself still needs a look. The assignments inside the helpers compile only if the methods they call already return something assignable to `ListenableFuture`. That covers `futureMap.submit`, `sharedGroups.readAllGroups`, `manager.loadGroup`, `ikr.l`, `ikr.i`, and `ObjectsUtil.transformAsync`, and I still need to check each one. `iiy.a`, returned by `removeDownloadFuture` and by `logNetworkEventIfAllowed` when the limiter refuses, must also be a `ListenableFuture`.

This is not a one-file job. Interfaces such as `EnablementStateSource` and `SubscriptionUuidListener` expose `ijc` in their signatures. `SatelliteManagerRegistrar.createPointingFuture` returns `ijc`, and `SatellitePointingServer`, `ModemStateReceiver2`, `ThreadRoleTracker` and `SwitchingCallable` hold `ijc` locals. All of them need the same change so the types line up at the boundaries. While I am in those files, the unclear collection types `hva` and `hux` appear to be `ImmutableMap` and `ImmutableList`, so I will name them as such.

Edge cases are mostly about casts. `combineFutures` casts `secondArg` and `firstArg` to the future type and passes them to `ikr.i` in that order, secondArg first, and that order must stay. `combineLoadedGroups` still reads results through `ikr.u((Future) ...)`, and that works for any `ListenableFuture`. In `loadGroupFromBothSources`, the note about the byte[] constructor swapping arguments still holds, because none of the arguments move. If some caller passes an object that is an `ijc` but not a `ListenableFuture`, the new casts would fail at runtime. Since `ijc` values already flow into `FluentFuture.from`, I expect they are the same type.

For tests, I mostly want the build to compile against the updated interfaces. Beyond that, I want behaviour pinned per case. `syncIfAccountPresent` without an account should still complete immediately with true. `logNetworkEventIfAllowed` should return the completed `iiy.a` when `tryAcquire` refuses. `combineFutures` should still combine secondArg before firstArg. `collectDownloadResults` should still drop null results, so three keys with one null result give two DownloadResults.